When the server answers 401 during sync, SyncManager clears the token, logs in again and calls performSync again. If that second attempt also gets a 401, it repeats without end. The 401 path should re-login and retry only once, then report failure.

Right now performSync catches any exception whose message contains "401". It calls TokenManager.clearAll, runs doLogin, and if login succeeds it calls performSync(username, password) recursively. Nothing tells the nested call that a retry is already under way. If the server keeps rejecting the fresh token, or if doLogin reports success while the sync still fails with 401, the calls keep nesting. That can hang the sync or grow the stack until it overflows.

I'll add a retryOn401 parameter with a default of true, so current callers stay the same. The nested call passes false, and the 401 branch only runs when the flag is true. With the flag false, a second 401 goes to whatever handling comes after that branch in the catch; I still need to check that this ends in a failed SyncResult. I prefer a parameter to a counter field on SyncManager because it keeps the state local to one call chain and is safe with concurrent syncs. A test should make the server return 401 every time and check that doLogin runs exactly once and that a failure result comes back.